In the winners list, the current user's own row shows a badge instead of a remove button. When that row reuses a recycled view, it can still respond to taps with a remove action meant for another user. Tapping one's own badge should do nothing.

In the bind logic of WinnerUserAdapter, the remove button's listener is set only on the else branch. That branch handles rows for other users and attaches a WinnerActionListener. The branch for the current user's row, matched by comparing mstaId values, swaps in the ic_group_admin_badge_24 image and leaves the listener alone. A RecyclerView reuses views, so a holder that last showed another user keeps that user's WinnerActionListener. A tap on the badge then fires a remove for that stale row. The existing comment even admits this.

The fix is to explicitly set the click listener to null in the current-user branch and to update the comment to match. Every bind then fully determines the listener state. I could hide the button or disable it, but the badge still has to be visible, so clearing the listener is the smallest change. Passing null may also leave the view marked clickable, which is harmless here. A test should scroll so that a recycled holder lands on the current user's row, then check that tapping the badge triggers no removal.